The tests currently swap in a bare Application and set up singletons such as LocalConfig and RouterManager by hand. That means the app's real startup path is never exercised under test. Tests should run against the manifest's own Application. Its startup should do that setup, so that per-test init calls and application overrides become unnecessary.

AboutActivityTest uses @Config(application = Application.class) to replace the app's Application with a plain one. It then calls LocalConfig.init(RuntimeEnvironment.getApplication()) and RouterManager.init() before it builds AboutActivity. SettingsStoreTest has the same override and the same manual LocalConfig.init in setUp. Each test repeats what the real Application's onCreate presumably does. A failure in actual startup, such as an SDK that won't initialise under Robolectric, stays hidden.

I'll drop the override so Robolectric instantiates the manifest Application. That should already run LocalConfig and RouterManager init, so the manual calls and the RuntimeEnvironment and Config imports go away here. SettingsStoreTest keeps the RuntimeEnvironment import, and whether it still uses it needs a look. The real Application probably also starts JPush, Umeng and Rong. Those must tolerate Robolectric, and that likely needs supporting changes elsewhere. A dedicated test should pin down that startup works: the instance is set, the SDKs are initialised, and the screen-derived sizes are computed. AboutActivityTest keeps asserting the version text and the route to the agreement screen.